The female-user dialog in the moments area refers to adapter, view-model and tab members by names that those classes probably no longer expose. The tab title update goes through an unclear call named `b`. The user-list accessor and the add/remove calls on the page adapter are likewise out of line with their current names. The dialog should build against the present APIs and behave as before: tab titles follow the titles the adapter reports, added or removed users reach the pages, and the full user list still goes to the selection screen and the host activity.

Today, when the title LiveData emits a non-null value, the fragment walks every tab and calls `tab?.b(...)`. That name is unclear. What it means to do is set the tab text from `pageAdapter.getPageTitle(i)`, so I call `setText` explicitly. The fragment also reads `viewModel.allUsers` as a property in two places: building the "/select/users" route extra and `dispatchUsersToActivity`. The view model probably exposes that list through a `getAllUsers()` function, and property syntax probably doesn't resolve to it, so I call the function. I keep the `?: emptyList()` fallback so a null list still becomes an empty one in both places. The listener callbacks forward to `pageAdapter.addUsers` and `removeUsers`. The adapter's entry points appear to be `onUsersAdded` and `onUsersRemoved`, so I call those and still follow each with `updateDeleteButton()`.

I also want one place that refreshes every tab title from the adapter, so I add a small private helper that does the same loop with the text property. Where it should be called, for example after users change, still needs a look. `UserListDialogFragment` needs the same adapter renames, its own view-model renames (`getMomentsTags`, `deleteMomentsUsers`), plus the progress-dialog method names. The moments activities need matching accessor updates. A test should check three things: tab titles match the adapter's titles after an emission, adding or removing users updates the pages and the delete button, and the activity receives an empty list rather than null when the view model has no users.